The 4.0.2 upgrade that clears the tutorial flag on the sample templates assumes both samples are still in the repository. If an administrator has deleted one of them, the upgrade should still finish and clear the flag on whichever sample remains.

Right now doUpgrade in XLRelease402DisabledTutorialSampleTemplate reads both SAMPLE_ID and SAMPLE_WITH_DEPLOY_IT_ID up front into a Guava list. After that it sets tutorial to false on each and updates each one. If an administrator has deleted either template, that read probably fails before anything is written, so the remaining sample keeps its tutorial flag. I could catch the failure around each read. Checking repositoryService.exists for each id first is cleaner, so I'll stream the two ids, filter on exists, and read only the ones that are present. Reading everything before writing stays as it is, and so does the unconditional true return. I'll update the comments to match, and the Guava import goes away.

The test case is the mixed one. The test builds a FileRepositoryService in a temp directory and creates only the plain sample. The upgrade has to return true, and that sample must read back with isTutorial false. This test file needs the TempDir import.